Opening a message deep link that points at another user's reservation currently still opens the chat screen for it. The screen should close right away, and it should not mark the signed-in user as online in that reservation's chat. Without this, a crafted or stale link can expose someone else's conversation.

MessageActivity is opened from a neivee://content/message/<id> link that UriRouter.resolveIntent turns into an intent. As far as I can tell, the activity trusts that reservation id. It probably loads the chat and writes the presence flag under chatlines/<id>/user_online in onResume, and clears it again in onPause, as the existing pause test shows. Nothing seems to check that the reservation belongs to the signed-in user. So the activity should compare the reservation id from the link with the current user's reservation and finish when they don't match. Doing this before any presence write matters, and I still need to confirm where that write happens.

The test signs in as neighbor01 and reads that user's current reservation id through ApiClient. It then signs back in as the default user and launches the activity through the router, not with a hand-built intent, so the real link path gets covered. It asserts isFinishing() and that the user_online value for that id stays null, not merely false.